Several test classes open with the same setup boilerplate. Each one resets the stubs, builds the test graph, clears the Supabase session, creates the viewer user and signs in. Some also repeat profile creation and long view-model constructors. This makes the tests noisy and brittle whenever the sign-in flow or a constructor changes. I want one shared way for tests to get a signed-in graph, so each test states only what is particular to it.

In AddonJobsTest's setUp, I currently call Stubs.reset(), then build HomeJobsTest.Graph(app), then await auth initialization and clear the session. After that I create viewer@example.org on the stub server and sign in before creating the "Grown-up" profile. PlayerSourcesTest, SettingsJobsTest, DetailJobsTest and TvHomeTabsTest copy the same sequence almost word for word. Some of them also rebuild SettingsViewModel or DetailViewModel by hand with a dozen dependencies, and TvHomeTabsTest repeats a profile-with-addons helper.

The duplication belongs in HomeJobsTest.Graph, because every one of these tests already depends on that type. I'll add a companion factory, signedIn(), that does the reset, build, session clear and sign-in. I'll also add helpers for the repeated profile and view-model setup, then switch each test over and drop the imports it no longer needs. AddonJobsTest keeps creating its own profile and keeps using Server, so only its auth and Stubs imports go. The factory must still reset the stubs first so state doesn't leak between tests. I should check that it falls back to the Robolectric application when no app is passed. The existing assertions are enough to confirm nothing changed.